In the EPG spinner's selection listener, the local holding the saved EPG app name is called `epgPackageAppName2`, and the numeric suffix suggests a second copy that doesn't exist. It should get a plain descriptive name so the restore logic is easier to read. Behaviour must not change.

Right now the listener reads "EPGPkgName" (default "default") and "EPGAppName" (default "") from the "MyPrefPlayer" preferences. The app name goes into `epgPackageAppName2`. If the package name is non-empty, the listener throws an NPE when the app name is null. Otherwise it passes both values to `indexOfPackage` to find the spinner position and calls `setSelection` when `epgSpinner` is non-null. The "2" suffix has no meaning, because there is no first variable it is set against. I'm renaming it to `epgPackageAppName` so it matches `epgPackageName`.

This is a local rename only. The null check, the preference keys and defaults, and the `indexOfPackage` call stay as they are, and nothing outside the method refers to the local. The same cleanup of unclear local and parameter names is happening in other listeners and adapters. No new test is needed beyond confirming the project still compiles and a saved EPG choice is still restored to the same spinner position.